Several parameters in the interstitial ad class have names that are meaningless or wrong, which makes the code hard to read and easy to misuse. The reload timer method takes a value named `seconds`, but that value goes straight to the scheduler as the delay, so the name misstates the unit. Callbacks use placeholder names like `s` and `s1`, and the builder's listener setter calls its argument `vendor`. Every parameter should describe what it holds, so maintainers can follow the app event and click handling and pass correct delay values. Behaviour must not change.

In `resetReloadTimer`, the method cancels any pending timer and then schedules a task that sends `what` to `mReloadHandler`. The `seconds` argument is passed unchanged as the delay to that scheduling call, and there is no conversion anywhere. The scheduling call is probably one that takes milliseconds, so the name `seconds` suggests a unit the code does not use. A caller who trusts the name could pass a value a thousand times too small. Elsewhere, `onAppEvent(String s, String s1)` only handles the "click" event and passes the second value to `AppUtils.openAppStore`, but the names say nothing about which value is the event name and which is its payload. The three empty `onCustomClick` overrides use `s` for what is the asset name. `Builder.setAdListener` calls its `AdsListener` argument `vendor`, even though it is just forwarded to `setAdsListener`.

The fix I want is a rename only. `seconds` becomes `delayMillis`, the app event arguments become `name` and `data`, the custom click string becomes `assetName`, and the builder argument becomes `listener`. I also considered converting `seconds` to milliseconds inside the method so the old name would be accurate. That would change the timing for every existing caller, and the method is `@Deprecated` anyway. Renaming makes the name match what the code already does, without touching runtime behaviour.

Java parameter names are not part of any method signature, so overrides of `AppEventListener` and `OnCustomClickListener` still match, and no caller needs to change to compile. Still, I need to check the call sites of `resetReloadTimer`. I want to confirm they pass milliseconds and not whole seconds. If any pass seconds, that is a separate problem, and this rename will make it easier to see rather than hide it. The comment in `onAppEvent` already says the value of the "click" event is what goes to the app store, which fits the new `data` name. The `TextUtils.isEmpty` check and the equality test on the event name stay as they are.

Since nothing changes at runtime, the main check is that the project still compiles. It is still worth having a test that pins the app event path. A "click" event should open the store with the supplied data and send the "ads_clicked" event. Any other event name, or an empty one, should do nothing. A timer test could confirm the reload message arrives after the given delay in milliseconds.